When province data loads from the asset more than once at the same time, or a load fails partway through, the shared province cache can end up with duplicate or half-loaded entries. The cache should hold one complete, consistent set of provinces, since listeners receive it directly.

Right now each emitted Province goes straight into the static PROVINCE_LIST from the subscriber. If two loads overlap, both append into the same list, so provinces appear twice. If a load errors partway, the error consumer does nothing, onFinished is never called, and whatever was already appended stays in the cache. Later callers then probably see a non-empty but incomplete list. The cache gets written incrementally from a stream that may not complete.

I'll collect into a local ArrayList per load and publish only in the completion action. Completion runs on the main thread per the existing comment, so two completions can't interleave. I'll only addAll when PROVINCE_LIST is still empty, so whichever load finishes first wins and a second one just reports the existing list. On error nothing reaches the cache. Listeners still get the shared list, so their mutations still affect the cache; that part stays. A test should run two overlapping loads and check the final count matches a single load. It should also check that a failing stream leaves the cache empty.